The binding class for the activity_temp_campaign layout is written against base types and methods whose names are unclear: it extends `android.a.g`, takes an `android.a.d_2` component, and calls `a(...)`, `b()`, `c()` and `d()`. None of these match the Android data-binding library's `ViewDataBinding` API. The class should be expressed in terms of that library so it builds with the rest of the app and the app's binder mapper can hand it out. Its behaviour must not change: the same view fields, the layout-tag check, and pending-rebind reporting.

Today the class extends `g` and declares `sIncludes` as `g.b_2`. Its constructor and `bind` take an `android.a.d_2` component. The constructor fills an 8-slot array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, casts the slots into the toolbar, app bar, content frame and the other view fields, and calls `a(root)`. It then calls `invalidateAll()`, which sets `mDirtyFlags` to 1 and calls `d()`. The override `b()` copies the flags and clears them. The override `c()` returns true while the flags are non-zero. `mDirtyFlags` starts at -1, so a rebind counts as pending even before `invalidateAll` runs.

The problem is that these names do not line up with what the rest of the project uses. Elsewhere the module factories are moving to `Factory`, `Preconditions.checkNotNull` and `Provider.get()`. A mapper class in `android.databinding` calls `ActivityTempCampaignBinding.bind(view, bindingComponent)` with a `DataBindingComponent` and returns the result as a `ViewDataBinding`. So `bind` must accept `DataBindingComponent`, and the class must really be a `ViewDataBinding`. That means implementing that base class's contract under its own names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus `IncludedLayouts` for `sIncludes`. The base class probably also requires `onFieldChange` and `setVariable`, which this class lacks today.

I could leave the short names and add a thin adapter layer that forwards to the library. The code itself offers no reason to keep them, though, and the neighbouring factories are simply renamed to the real API. So I rename in place and keep every body as it is. The 8-slot count, the slot indices, the `setTag(null)` calls, the -1 starting value and setting 1 in `invalidateAll` all stay. The comments that mention `c()` and `b()` need to name `hasPendingBindings()` and `executeBindings()`, or they will become misleading.

For the two new overrides, the layout has no bound variables and no observable fields. `onFieldChange` returns false and `setVariable` returns false, which tells the framework the variable id is unknown. The tag check in `bind` stays exactly as strict. Only "layout/activity_temp_campaign_0" is accepted, and a null tag still throws because `equals(null)` is false. The mapper's `getLayoutId` uses the same string, so the two have to stay in sync. I also need to search for any remaining references to `android.a.*` or `g` in other binding-related code and the component class.

A test should pin down the following:
- `bind` throws for a view with a null or wrong tag.
- For a correctly tagged view, `bind` returns an instance whose toolbar, app bar and content frame fields are the expected views.
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` runs `executeBindings()`, `hasPendingBindings()` is probably false. The rest of that method still needs a look to confirm.
- `setVariable` returns false for any id.
- The mapper resolves `R.layout.activity_temp_campaign` to this class.